The class that starts playback from UI screens is called `PlaybackManager2`, a name that says nothing about its role. UI callers in activities and fragments use it via `playMediaList` and `shuffleAndPlay`. It should have a clear, descriptive name so callers read naturally and the code is easier to maintain.

Every screen that starts playback, including the playlist, album, genre and folder screens, the songs list and both search fragments, imports `com.pelnetor.cloud.player.audio.PlaybackManager2`. Each one calls its static `playMediaList` or `shuffleAndPlay`, passing a context, a metadata list built by `MetadataUtils.toMetadataList` or `MediaMetadataConverter`, and two display strings. In this playlist screen, `onItemClick` passes the clicked item's id as a string, the adapter items, `R.string.playlist` and the playlist title. The "2" suffix hides what the class does. I'm renaming it to `PlaybackController` in the same `audio` package and keeping the method signatures unchanged. That way each call site only needs its import and class reference updated, and behaviour stays the same.

The class file itself has to be renamed, and every other caller must be updated too, probably including code beyond these screens. A compile-only check is enough here. Any tests that reference the old class name still need a look.